In the J2178 transaxle decoder, a "NO DATA" reply from the adapter is never recognised as no data. Spaces are stripped before the check, so the text never matches. After an OS kill, the decode service can also be restarted with no answer to decode. Empty replies should be reported correctly, and restarts should happen only when there is a real answer.

In ChyslerDecoderJ2178TransaxleThread, partLineDecoded has its spaces removed before the no-data test. That test still looks for "NO DATA" with a space, so it can never match a real adapter reply. Only SEARCHING, STOP and OK get caught. The fix is to compare against "NODATA", the form the string actually has at that point. I could put the space back into the string instead, but the header checks that follow depend on the stripped form, so matching the stripped text is simpler. Processing still goes on after this branch, as the existing comment says.

onStartCommand currently returns the superclass default. On Android that default is probably sticky unless the compatibility setting says otherwise. A sticky service can come back with a null intent and no answer to decode. Each start carries exactly one answer, so START_NOT_STICKY fits. The same fix is needed in the sibling decode services. A test should feed in "NO DATA" and check that the no-data branch is taken.